The safe-mode update check in the Android SDK relies on an `updater` package, with its `UpdateManager` and `UpdateManagerFactory`, in place of Google Play's in-app update library. The check should query Play for available updates through the official library, so apps using the SDK get real update information.

Right now `checkForUpdates` builds its manager from `updater.UpdateManagerFactory.create(context)` and types it as `updater.UpdateManager`. It then reads `appUpdateInfo` from it, adds a success listener, and treats the value 2 as "update available". What `updater` resolves to is unclear. The rest of the method is already written against the Play Core shape: the `appUpdateInfo` task and the availability code. So the smallest correct fix is to import `com.google.android.play.core.appupdate.AppUpdateManager` and `AppUpdateManagerFactory` and use them in the same spot. I'd rather keep the existing listener and try/catch as they are than wrap the library in a new layer.

Beyond this file, the module's build script probably needs the Play Core app-update dependency, and any leftover references to `updater` elsewhere need a look. The comparison against 2 should match Play's UPDATE_AVAILABLE constant, but that is worth checking. A test could use Play's fake update manager and confirm the listener fires for the available case.